The login code lives in packages with opaque names like i4, j4, lb and nb, and two helper classes have misspelled names (FaceBookLoginHelper, GoogleLoginHep). This makes the Facebook and Google sign-in flow and the user session store hard to find and read. Please give them readable, consistently spelled names and places. Login behaviour must stay exactly the same.

Today the presenter's Facebook login gets the Facebook helper singleton, logs out through LoginManager, registers a FacebookLoginCallback on the helper's callbackManager, and then asks for "public_profile". Google login takes the signInClient from GoogleLoginHep. None of this logic is wrong. The problem is naming. The helpers, the callback and FacebookLoginListener are split across i4 and j4, UserSp sits in nb, and LocationHelper sits in lb. None of those names says what the code does. I want a pure rename with no behaviour change, so the call sequence stays as it is. The login helpers, the callback, the listener and LocationHelper go into com.cb.login, and UserSp goes into session next to UserSession. The classes become FacebookLoginHelper and GoogleLoginHelper. This presenter then probably needs no imports for the login types, because it most likely shares that package. I still need to confirm that.

Every other importer of the old packages has to move too: the screen that imports LocationHelper, every UserSp user, and any Java callers of the @JvmStatic getInstance methods. I also need to check for keep rules, manifest entries or reflection that mention the old fully-qualified names, because those would break at runtime rather than at compile time. A clean build proves most of this. A smoke test should still confirm that the Facebook callback fires and that the Google sign-in result returns with request code 9001.